When the report card's row total place is set to "term", the marksheet's total row does not end up only in the last term's own columns. The term totals should land solely in that term's main mark and grade total columns, with the empty "final" label not matching every column, so the report card shows totals in the right place.

In DataBaseMethodsExam the loop over scholasticColumnsList decides which columns receive a total by checking whether a column name contains label or label1. Under "term", label1 is probably empty, and Java's contains with an empty string is always true. So every column matches and gets a total. I am making the label1 check apply only when label1 is not empty. I prefer that to changing how label1 is built, because other places may rely on its current value. A second problem follows from it. counter1 is only incremented for mainMark columns that match, and it is probably used to spot the last term's column. Once the condition is tightened, non-matching mainMark columns must still bump counter1 in an else branch, or the last column is never found.

In the existing test, missingExamValueAndFinalTotalStayInTheirOwnColumns, I am renaming it to cover row totals in general. I also switch the setting to "term" and assert that the total row's key set is exactly "8termmainMarktotal-obtained" and "8termmainGradetotal-obtained".